The Chromecast dependency-injection module does not compile. Its imports point at truncated package names such as `cast.CastMediaControlIntent`, `dsl.module`, `coroutines.Dispatchers` and `qualifier.named`, which resolve to nothing. The imports need to refer to the real Google Cast, Kotlin coroutines and Koin packages so the module, and the send2tv feature that depends on it, builds again.

Right now `ChromecastModule` imports `CastMediaControlIntent`, `Dispatchers`, `module`, `MutableStateFlow`, `Module`, `singleOf` and `named` from bare, partial package paths. None of those packages exist, so the file cannot compile. The body already uses these symbols as the Cast SDK, kotlinx.coroutines and Koin define them. The fix is to import each one from its real package: `com.google.android.gms.cast` for the intent helper, `kotlinx.coroutines` and `kotlinx.coroutines.flow` for the dispatcher and state flow, and `org.koin.dsl` and `org.koin.core.module`, `.module.dsl` and `.qualifier` for the Koin DSL. The `CastContext` and `MediaRouter` imports are already correct, so I leave them alone.

The same broken import pattern shows up in sibling DI modules such as `STBModule` and `UtilsModule`, and in the player repository and the mini-player. Those get the same treatment, including the Arrow `Option`/`Try` types. I keep the module body as it is, because the symbols it calls match the real APIs, and rewriting it would widen the change for no benefit. The unclear `b4` imports in the mini-player still need a look. The real check is that the project compiles and the Koin graph starts, for example with a Koin module `verify` test that covers `ChromecastModule`.